The adapter method named setItems doesn't replace the list. It appends a page and refreshes the footer. Callers and readers can expect replacement semantics and misuse it. The method's name should make plain that it appends, in the base adapter and everywhere it is used.

In BaseFollowAdapter, setItems takes a page, and when the page is non-null and non-empty it records the current size as the start and calls items.addAll. The footer is refreshed even for an empty page. So it is purely an append, and the class Javadoc already says pages are appended. The name "set" suggests the opposite. FollowAdapter.appendData just forwards to it, and FavoriteVideoFragment calls it once per loaded page. Someone reading a refresh path could easily assume it clears old rows.

I'm renaming it to addItems rather than changing the behaviour to match the name. Every caller relies on append semantics, and FollowListAdapter's override depends on existing items to drop already-shown ids. Renaming the base method means the FollowListAdapter override and its two super calls have to move too. Otherwise the override stops compiling, since it is marked @Override. The callers in FollowAdapter and FavoriteVideoFragment change as well, including the comment that says collectDeletable must run before the adapter call. Any other subclasses or callers probably need a search. A test should confirm that consecutive pages accumulate, that an empty page leaves items unchanged, and that the deduplicating override is still called.